Network calls that load products can leave their HTTP connections open when a request fails partway, for example on a read timeout or server error. Across product fetches, ads and order lookups, every connection should be closed no matter how the request ends, so failed loads don't pile up open sockets. Discount prices from the API should also be parsed as numbers, consistently with regular prices, instead of being stored as raw text.

In fetchUrls the HttpURLConnection is declared inside the try, inside the loop over urls, and the IOException handler only sets errorMessage to "[IE001] - Server Error". If an exception fires after openConnection, nothing on that path calls disconnect. I'll hoist con out of the try, initialise it to null, and disconnect it in a finally block behind a null check, so a failure in the URL constructor before any connection exists is also handled. The sibling loaders in HomeFragment, MainActivity and MultiMerchant follow the same pattern and get the same treatment. Because con is reassigned on every pass of the loop, the finally only reaches the last connection opened. I still need to check whether the loop body disconnects each connection before moving on; if it doesn't, earlier ones stay open on the success path too.

For product_discount_price, the code currently passes the raw string straight to setProd_discount_price. product_price already goes through BigDecimal with setScale(2, RoundingMode.HALF_UP). I'll run the discount through new BigDecimal(...).toString() so it is a validated number. I won't force a scale, so its original precision is kept. One edge case: an empty or non-numeric value now throws NumberFormatException, and I need to confirm the surrounding handler catches that. A test should check that a failed read still disconnects, and that a value like "10.50" comes back unchanged.